When the Google ID token fetch in GoogleTokenFetcher hits an unrecoverable authentication failure, the handler catches an unclear internal type instead of the documented auth exception. The failure should be caught and reported through the public, recognizable exception type so the code is readable and dependable.

Right now the token request for the "audience:server:client_id:..." scope has a catch chain of `f`, then `com.google.android.gms.b.a_2`, then `IOException`. The `a_2` branch is the one that builds the "Unrecoverable authentication exception: " message from `e2.getMessage()`. The name `a_2` is unclear, and it is hard to tell whether it really stands for the unrecoverable auth failure. I want that branch to name `GoogleAuthException` directly, imported from `com.google.android.gms.auth`, so the intent is plain. I'm leaving the `f` branch and the message text as they are.

Java rejects a later catch whose type is a subclass of an earlier one. So I still need to check how `f` relates to `GoogleAuthException`. If `f` is a subtype, the order holds and `f` keeps its narrower handling. If not, the two branches may overlap. The other files probably need matching type updates, which I should review. A test should throw a `GoogleAuthException` that is not an `f` and check that the unrecoverable branch handles it.